Several classes depend on in-project helpers for building strings and throwing null-parameter errors: AppUtils.appendAndBuild, Intrinsics.throwParameterIsNullException and the unclearly named Intrinsics.g. These hide plain logic and make the code hard to read and maintain. Each class should use the standard Kotlin runtime Intrinsics and ordinary StringBuilder calls instead, with the same behaviour.

In EmptyDataHolder, toString passes its builder and pieces to AppUtils.appendAndBuild. The constructor checks id for null and calls Intrinsics.throwParameterIsNullException("id"), then throw null. Identifiable uses Intrinsics.g, and other classes use NullChecks.areEqual, which is another local helper. I want one consistent set of calls. I'll import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter(null, "id"). Because the value is null, it always throws, so the throw null after it still never runs and the else branch still assigns this.id. toString becomes a chained append(this.id).append(")").toString(), which gives the same text. I'll keep AppUtils.newStringBuilder because it only starts the builder.

The other classes need the same edits: TempDirectoryFactory, EditModel, Identifiable and ItemDiffCallback. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first. The comment in EmptyDataHolder says the check runs only after super has already received the id. Identifiable's constructor now throws on a null id, so EmptyDataHolder's own check probably can't be reached, and I'll leave that as it is. Tests should pin down two things: the exact toString output "PickedDayEmptyDataHolder(id=…)", and that constructing with a null id still throws an exception that names id.